The pager adapter passes position, page count and zikir type to DzikirSliderFragment under hard-coded string keys. If those keys drift from what the fragment reads, pages silently show wrong content. The adapter should use keys the fragment itself defines, so both sides stay in step.

Right now the adapter builds each DzikirSliderFragment's Bundle with the literal keys "POSISI_PAGER", "JUMLAH_PAGER" and "ZIKIR". The fragment probably reads them back with its own literals, and nothing ties the two together. A typo on either side compiles fine and just hands the fragment a default value. This matches the wider cleanup of magic numbers and strings, like Calendar.FRIDAY, Build.VERSION_CODES.N_MR1 and the BatAdapter notify codes. So I reference constants on the fragment's companion: POSITION_PAGER, JUMLAH_PAGER and ZIKIR. A newInstance factory is an option, but it is a bigger change to how the adapter builds fragments.

The fragment needs those constants declared, and its own argument reads should use them. I need to check whether the constant behind POSITION_PAGER still holds "POSISI_PAGER" or gets a new string. Either way, both sides have to use the constant. The 1-based position stays as it is, and so do pageCount and normalizedZikir. A test should build the fragment for pager index 0 and confirm its arguments hold position 1, the page count, and the normalized zikir.